Opening the salary screen for a particular signal shows the wrong account. When the account list loads, the first account always becomes current: the header's account number and the checked popup entry both follow it, and the signal id that was passed in is overwritten. The screen should stay on the account that belongs to the signal it was opened for, and fall back to the first account only when there is none. Separately, the daily-gain parsing reads keys from a name other than the object it has just parsed, and needs to use the parsed object.

In the `getAccount` response handler, a non-empty `loginBean` list makes index 0 current. `signalId` and `mt_code` are taken from `loginBean.get(0)`, and the popup loop marks an entry checked only when `i == 0`. Whatever `signalId` the view model held before the response arrives, probably set by whatever opened the screen, is replaced by the first account's signal id. The user then sees the figures and the selected popup entry for an account they did not choose. In the daily-gain block, the iterator is built from `day_gainObj` rather than the `day_gainObject` that was just created from `day_gain`, so the keys do not come from the parsed data.

I keep the existing shape and do not introduce separate state. I scan the list for the entry whose `getOltiSignalId()` equals the current `signalId`, store its index in `current`, and default to 0. `signalId` and `mt_code` are then set from that entry, and the checked flag becomes `i == current`, so the header and the popup cannot disagree. If `signalId` is null or matches nothing, `equals` returns false and the first account wins, which is the old behaviour. If several entries share a signal id, the last match is chosen. The comparison calls `equals` on each account's signal id, so whether the backend can return a null signal id still needs a look. The empty-list path stays untouched, and clearing `mPopupBeans` before refilling still prevents duplicates.

A test should load a list where the routed signal id sits at a non-zero index. It should check that `signalId`, `mt_code` and the single checked popup entry all point to that index. It should also cover the case with no signal id or no match, where the first entry is selected, and confirm that daily-gain values are read from the parsed JSON.